After a gateway is scanned and added, the add screen shows a success toast and simply closes. The new gateway never gets the home Wi-Fi credentials unless the user finds the bridge screen separately. After adding a gateway, the user should go straight to configuring its Wi-Fi, so a fresh gateway can come online without extra navigation.

When DeviceDetailActivity gets DeviceEvent.GATEWAY_ADD_SUCCESS, it dismisses the progress dialog, toasts device_detail_add_success and calls finish(). The gateway is registered with the server but still has no network. BridgeActivity already knows how to smart-config a gateway, and its startActivity takes a gateway. So instead of finishing, I start BridgeActivity with mGateway. I leave the detail screen open rather than finishing it here. The bridge screen is then expected to close it, probably when the device's push arrives. I need to confirm BridgeActivity actually does that, or the detail screen could linger on the back stack. The GATEWAY_ADD_FAIL path stays as it is, and the class comment should mention the new Wi-Fi step.

The smart-config test should follow the real flow. It scans "xxsmart|AA001|A1B2C3D4E5F6" in ScannerActivity, opens the detail screen and clicks device_detail_submit. The next activity should be the bridge screen, with the current SSID prefilled in brage_user. Configuration should then continue from there, instead of launching BridgeActivity directly against a gateway created in the backend.